In SalSoRepoProc, several quantity calculations build a fresh zero by parsing the string "0" every time they need one. This happens when a missing cancelQty is treated as zero in the ordered-quantity sums, and when an order with no lines reports 0. It is wasteful inside stream lambdas that run once per line. It also reads oddly next to the BigDecimal.ZERO already used as the reduce identity. Please make these spots use the standard zero consistently, with no change to any computed result.

Two stream pipelines compute the ordered quantity as qty minus cancelQty for each line. One groups lines per entry and the other sums a fetched list. When cancelQty is null, each creates a new BigDecimal from the string "0" inside the lambda, so every line with no cancellation allocates and parses a new object. Both then reduce with BigDecimal.ZERO and BigDecimal::add. A third place, the branch that handles an order with no lines, also returns a string-parsed zero so the next line number can be computed the same way as for an order that has lines.

BigDecimal is immutable and the shared BigDecimal.ZERO constant has scale 0, which is the same scale that parsing "0" produces. I expect swapping in the constant to change nothing. Subtraction results keep the scale of the qty operand, sums are unaffected, and callers that compare or add to the returned zero see an equal value with equal scale, so even equals() matches. Nothing can mutate the shared instance. I am leaving the surrounding logic alone: the amount sum still adds amt as stored without taking cancellations off, and a null qty would still fail as before.

No signatures change, so no callers need edits. A test should check that a mix of lines, for example 10 with 3 cancelled and 5 with none, still sums to 12. It should check that an all-null-cancel list sums to the plain qty total, and that the no-lines branch returns a value equal to BigDecimal.ZERO with scale 0.